Several Robolectric test classes each carry their own copy of the same helpers: one scrolls a paging list to its end, and one opens a tab host on a given tab by setting AppConstant.Which_data. These copies drift apart and clutter the tests. The tests should share one version of each, kept in the common test harness.

Today MessagesTest and EventsDocumentsTest each define a private scrollToEnd. Both versions cast the ListView to AbsListView.OnScrollListener and call onScroll with the first visible position set to count − 3, three visible rows, and the total count. FeedbackTest has a private tab(host, tab) that sets AppConstant.Which_data and opens the host. NoticeExamTest has a variant that also takes a list id and waits for rows. I'm moving scrollToEnd and a tab opener into AppHarness as package-level static helpers, next to listOf, tap and pickInDialog. I'm keeping openTab to just setting the tab and opening the host, and leaving out the wait for rows. Callers that want a list can wrap it in listOf, which already waits until the list has rows. That keeps one helper that works both for tab hosts that show a list and for ones that don't, such as the suggestion and about-us tabs.

The harness needs the AbsListView import. The test classes drop their copies and their now-unused imports. They also move to a shared ServiceTest base for start and stop, which is defined elsewhere. The existing tests should still pass unchanged. Notice counts, paging and feedback flows are what pin this down.